When a goblin mercenary is hit and its attacker dies during the short delay before it starts fleeing, the goblin still flees as if the attacker were alive. This leaves it unresponsive to its owner for no reason. Once the attacker is gone at the moment the flee would begin, the goblin should calm down and react to interaction as normal.

Today the tick logic counts panicDelay down, and when it reaches zero while isPanicking is set, it always starts the flee: fleeTimer becomes FLEE_DURATION and the speed becomes PANIC_SPEED. It never checks whether lastAttacker still exists or is alive. So a zombie killed during that window still sends the goblin running. I want a check right where the flee starts. If lastAttacker is null or no longer alive, I clear isPanicking and call updateMovementSpeed so the panic speed doesn't stick. Putting it at the flee's start covers both the killed and the removed cases without touching the earlier delay handling.

For the tests, a new case hits the goblin with a zombie and ticks 3. It then kills the zombie with generic damage, ticks 10, and expects interact to return SUCCESS. The existing load-in-panic test discards the zombie right after the hit. With this check, the live goblin would calm down before it's saved, and the test would stop exercising a goblin loaded in panic. So it should keep the zombie alive until after the save and discard it only before spawning the loaded copy.